In the My Duties activity tests, the create-report and send-meeting-time tests each repeat the same setup. They start the service, open My Duties for G1, long-press a row, and build the screen started by one of the row's actions. This duplication makes the tests harder to read and keep in step. I want each test to focus on what it checks, with one shared way to reach an action's screen, and the assertions left exactly as they are.

Today both `createReportSavesTheReportThroughTheService` and `sendMeetingTimeSavesTheTimeThroughTheService` begin with the same four steps. Each assigns `service = Host.startService()`, opens My Duties with `Host.openMyDuties("G1")`, and calls `longPress` on a work number (W104 or W105). Then each builds the target activity with Robolectric from the intent returned by `pick(activity, n)`, using item 0 for the report screen and item 1 for the meeting screen. The only things that differ are the work number, the item index and the activity class, so the repetition is pure boilerplate.

I'll pull those steps into one private helper that takes the work number, the item index and a `Class<? extends Activity>`, and returns the built, set-up activity. It has to keep assigning the `service` field, because the tests probably rely on it elsewhere, for example in teardown or in `send`. It also has to declare `throws Exception` like the tests do. The helper returns a plain `Activity`, which is enough, since both tests already hold the result as `Activity` and only call `findViewById` on it. I'm not folding the text-field filling into the helper, because that part differs per screen and is what each test is really about.

Behaviour must not change. The same G1 plan, the same rows and the same item positions should reach the same screens, and the existing assertEquals strings should stay untouched as the check that nothing shifted. Other tests that open action screens could adopt the helper later, but for now I only touch these two.